Several UI test classes each keep their own private copy of a recursive "find the TextView with this exact text" helper, and others reach into the MineTab test to borrow its copy. The copies differ slightly. The tests should share one text-lookup helper from the common test utility, so the behaviour stays consistent and lives in one place.

Right now DownloadChapterJobsTest, DownloadJobsTest, ShareJobsTest, WebJobsTest and PostJobsTest call MineTab.findText, which ties unrelated tests to another test class. PictureJobsTest, LegacyTabsJobsTest, LegacyFindJobsTest and LegacyPictureJobsTest each define a private static findText. The copies are not the same. The PictureJobsTest and LegacyPictureJobsTest versions check the view itself before they recurse. The LegacyTabsJobsTest and LegacyFindJobsTest versions only test a view as a TextView when it is not a ViewGroup, so a TextView subclass that is also a ViewGroup would never match.

I'll make TestServer, which these tests already import statically for json and ok, the single home for findText. It should check the view itself first and then recurse, the more general of the two orders. Callers that used MineTab switch to TestServer.findText. The classes that had a local copy add a static import and delete the copy, along with any ViewGroup or TextView imports that are no longer needed. MineTab's own copy and any remaining callers still need a look. The existing assertions, such as finding "第1话 启航" and "已下载完成", will exercise the shared helper.